The overseas search screen refers to its RxJava types and calls through short names that are unclear (a type `h`, and methods `a`, `b`, `s_`). This makes the keyword debounce and the delayed first search hard to read and check. It probably also ties the code to names that do not match the library's public API. The screen should use the standard RxJava names, and its behaviour must stay exactly the same.

Today `onCreate` starts a 300 ms `Observable.timer`, moves it to the main thread and then calls `setupKeywordWatcher`. On each keyword change the code cancels the pending `searchSubscription`, stores the keyword in `searchParam.keyword` and starts a 500 ms timer that calls `refreshResults` on the main thread. The logic is fine. The trouble is that the field type and the chained calls use unclear names, so readers cannot easily tell which call sets the thread, which one subscribes and which one cancels. I will use `Subscription` for the field type, `observeOn` and `subscribe` for the chains, and `unsubscribe` for the cancel. I am only renaming, not redesigning. I will keep the two timers and not switch to an operator such as `debounce` on a text stream, because that would change when searches fire and how the first, reset-style search behaves.

The timings of 300 ms and 500 ms must stay the same. The null check before `unsubscribe` must stay too, because the first keyword change has no pending timer. The keyword check is still a reference comparison, and I am leaving it as it is. The same renaming is needed wherever these names appear. That includes `SearchListActivity`, the OkHttp builders and Rx chains in `WXNetService` and `DRNetService`, and `EventIdNameManager`, and the rest of the project probably needs a look as well. A test should show that several quick keyword changes within 500 ms lead to only one `refreshResults` call, for the last keyword. It should also show that the first search still runs once after the initial delay.